The date and time helper class in app.permission2 is called DateUtils2. The name is unclear and looks like a leftover duplicate. Rename it to DateTimeUtils so that callers across the app use one clearly named helper for formatting dates and times, with no change in behaviour.

DateUtils2 holds the shared date helpers: formatLongDate, formatDate, formatDateTime, formatTime12h, minusThirtyDays, parseDateFromMillis and getDayOfWeekName. The "2" suffix says nothing about what the class is for, and readers may wonder whether a DateUtils1 exists somewhere. I am renaming the class and its file to DateTimeUtils and leaving every method's signature and body as it is, because the goal is clarity, not changed behaviour. In AppViewHolder only the import and the formatTime12h call in the "Yesterday at" branch need to change.

The other users need the same import and call-site edits. These include RevertView, PermissionDetailView, DetailScreenBelow23View, HistoryScreen, HistoryPresenter, BgAppFragment and ChartView, and probably more. Afterwards I still need to search the project for any leftover reference to DateUtils2. No new tests are needed: a clean compile shows the rename is complete, and existing formatting tests, if there are any, should pass unchanged.